The look and feel's tests only cover buttons. Nothing automatically checks that tabbed panes, scroll bars, popup menus, lists and menu items get the custom delegates and colours. Today that is checked by hand: pass an argument to the example so its popup opens, then look at it. I want these checks in the tests instead, so regressions fail the build and the example no longer needs that hook.

Right now QDILookAndFeelTest installs QDILookAndFeel and checks the button by sampling painted pixels. The pressed state should be gray near the top and white near the bottom. For everything else I rely on LookAndFeelExample, which calls popup.show(text, 40, 40) when it gets a command-line argument so I can look at the popup. That tells me nothing in an automated run, so I want a second test that sets the look and feel and then checks the other components directly.

Sampling pixels works for the button, but for tabs and scroll bars it would depend on layout and sizes. So I check the delegate class instead: QDITabbedPaneUI for JTabbedPane, QDIScrollBarUI for JScrollBar and QDIPopupMenuUI for JPopupMenu. For colours I read the defaults the components pick up: the popup's border should be a LineBorder whose colour is Color.GRAY, JList's selection background should be QDILookAndFeel.qdiColor, and JMenuItem's background should be QDILookAndFeel.gr. Casting the border fails with a ClassCastException if some other border is installed, which is still a useful failure. Once the test exists, I remove the argument-triggered popup from the example. The test also needs the new Swing imports.